In the send-income type list, remarks typed into one row's field can be saved to a different row, and a field can show the wrong remark once rows scroll and views are reused. Each remark field should always display its own row's remark, and editing it should update only that row.

Right now getView attaches a focus listener to mETRemark. When the field gains focus, the focus listener installs an XEditText text listener whose afterTextChanged writes the trimmed text into datas.valueAt(position). That position is the one captured when the listener was built. When the holder is recycled for another row, the field keeps the old listener, so edits land on the stale row. The bind also never sets the field's text from the model, so a recycled field keeps showing whatever the previous row had.

I'll tag the EditText with its current position under R.id.edit_remarks, and have afterTextChanged read that tag instead of the captured index. Tagging is better than swapping listeners on every bind, because the listener is only installed on focus, so an old one can outlive the bind. I clear the tag before calling setText with the row's getRemark(), then set it again afterwards. That way, if a listener is still attached, programmatic text changes during rebinding don't overwrite the row. The instanceof Integer check covers that null window. A test should scroll or rebind a holder to a new position, type into the field, and check that only the new row's remark changes while the old row keeps its value.